The app's theme enum, AppTheme, is imported under the misleading alias TimeProvider in the preferences view model and related files. This makes code about theme selection read as if it handled time. Every use should refer to the type by its real name.

Right now AppPreferencesViewModel imports app.preferences.AppTheme as TimeProvider and declares userFlow as Flow<TimeProvider>. It is still a flow of the theme, built by UserPreferenceFlow from userPreferencesManager.userPreferencesFlow. Nothing about time is involved. The alias is unclear and hides what the value is. The same pattern shows up in UserPreferenceFlow, UserPreferenceCollector, SettingsViewModel and UserPreferencesManager. UserPreferencesManager also aliases UserPreferencesSingleChoiceOptions as ThemeOptions and Timber as AppLogger. I want to drop the aliases and use the real names instead of choosing a better alias, because nothing clashes with AppTheme, so an alias adds nothing.

This is a pure rename at the import level. The types are the same, so behaviour should not change. I still need to check the remaining files for leftover TimeProvider references, including comments like the one in onThemeOptionSelected. The build compiling is the real check. Existing tests on userFlow and theme selection should pass unchanged.